The view-model definition lambdas, such as SearchViewModelDefinition, are typed against opaque types su.d_2 and pu.a_2, so it is hard to see what they plug into. They should be declared against Koin's real scope and parameter types so readers and the compiler both see the true contract.

Today SearchViewModelDefinition implements Function2<su.d_2, pu.a_2, SearchViewModel>. Its invoke checks that both arguments are non-null and returns a new SearchViewModel, and it uses nothing from either argument. The names su.d_2 and pu.a_2 say nothing about what the arguments are. The "$this$viewModel" parameter label suggests they are the Koin scope and its parameters. I'll write them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, in both the Function2 type arguments and the invoke signature. The body, the null checks and the singleton INSTANCE stay as they are.

Fully qualified names keep the import lists small. Adding type aliases would only hide the types again. The sibling definitions need the same edit, including Signup, Exchange, Selection, SearchResult, FindPassword, FoundUserInfo, LoginJoin and NoOpSubscriber. Anything else that refers to su.d_2 or pu.a_2 also needs checking. A test should invoke the definition with a real Scope and ParametersHolder and get back a new SearchViewModel each time. It should also confirm that a null argument still throws.